With the app lock on and a secure device, the startup test only checks that the lock screen ("برنامه قفل است") appears first. It never checks that the system's device-credential prompt is requested, or that the app opens once the credential is confirmed. The test should cover the whole unlock path, so that a broken unlock flow gets caught.

The current test, withTheAppLockOnASecureDeviceTheLockScreenComesFirst, turns on the app lock through AppContainer.accountStore.setAppLock(true). It marks the device secure through the shadow KeyguardManager and taps "English". It then asserts that the lock text shows and that "ادامه" is absent. That proves the gate appears, but the unlock path is never tested. A regression where the credential prompt is never launched would pass, and so would one where a confirmed result never lets the user through.

I am extending the test rather than adding a separate one, because it already has the secure-device setup and the finally block that turns the lock back off. From Robolectric's shadow activity I take the next activity started for a result, and assert its action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. I then feed back Activity.RESULT_OK with receiveResult and assert that "ادامه" now appears. This needs the Activity import. I am also renaming the test so its name says the lock stays until the credential is confirmed.